The Emitter callbacks have vague names. `delay()` returns a number that reads as a spawn interval, but nothing says so. `create()` says nothing about what it produces. Anyone writing a new weather layer has to open existing layers to learn the contract. The two callbacks should be renamed so they describe what they supply, and every layer should be updated to match.

Every weather layer, including the rain, sun/moon and particle layers, adds anonymous Emitter subclasses that override two methods. One returns an int: a fixed 180 or 400, or a speedTable entry, sometimes doubled. The other builds and returns a Sprite, such as a FadingStreak or a RippleCircle. I am renaming them to getRate() and createSprite() on the interface, probably in the Emitter type itself. I am not adding aliases, so every override has to move at the same time or the @Override annotations will stop compiling. That is useful: the compiler will point out any emitter I miss in the files I haven't opened yet.

The method bodies stay exactly as they are. That includes the random-range guards and the rule that flipped is read per sprite. The ParticleEmitterLayer javadoc names delay() in its speedTable warning about layerType 0 to 6, so it needs the new name too. A test should check that the renamed methods still return the same values per layer, for example speedTable[layerType] * 2 for the rain ripples, and that the emitter driver calls them.